The refresh callbacks in the app do not agree on one refresh library. The community pull-down listener is written against app.refresh.layout.view types such as PullDownListener and RefreshContainer. Other callbacks use different or unclear interfaces. The listeners should all plug into the SmartRefreshLayout that the screens actually use, so that pull-down refresh fires again.

Right now CommunityLoadSuccessListener implements PullDownListener and overrides onPullDown(RefreshContainer). Its body clears fragment.loading and resets entryType to 0 before it requests. Those types come from app.refresh.layout.view. The search, user-info and system-notice callbacks each point at their own package or at oddly named interfaces. A listener only gets called if it implements the interface the layout expects. So I'm moving this one to com.scwang.smartrefresh.layout.listener.OnRefreshListener, which means overriding onRefresh(RefreshLayout). I'm not writing an adapter around the old interface, because that would keep two parallel APIs alive.

The body stays exactly as it is. Only the signature and the imports change. The same switch has to happen in CommunityLoadMoreListener (OnLoadMoreListener.onLoadMore), the search and user-info callbacks, and MyHeadView's onFinish and onStateChanged. Whatever registers these listeners on the layout probably needs a look too. A test should check that a pull-down calls onRefresh and that afterwards loading is false and entryType is 0.